The resources type `ActionManager` in jiveX tools is being renamed to `ResourceActionRegistry`. The SSL certificate list panel and the other DicomMail settings panels still import and accept the old type, so they no longer line up with the library. Update them so the UI builds and wires together again.

Today SslCertificateListPanel takes an `ActionManager` in its constructor. It passes that object straight to the TablePanel super constructor and to the new SslCertificateTableModel. The library type is now `ResourceActionRegistry`, in the same `com.fenvonor.jiveX.tools.resources` package, so I swap the import and the parameter type. Keeping a deprecated alias or an adapter would leave two names for one concept, and the other panels are moving to the new name too. A plain rename is cleaner.

Nothing else in this panel depends on the name. The field and parameter stay `resources`, and the behaviour does not change. Other code still needs a look, though. TablePanel, the table models and AbstractActionPanel probably have to accept the new type as well, and so do the callers that build these panels. A compile of the whole module is the real check. A smoke test should confirm that the panel still builds its model and actions from the registry it is given.